A few spots in the lighting and thermostat sketch carry small leftovers that make the code noisier than it needs to be. Two send routines copy a port constant into a throwaway local just to pass it on, and the dimmer calculation has a redundant cast. Tidy these up without changing what gets sent or how dimming behaves.

SendLightData and SendThermSetPoint each declare a local int EthernetPort, assign it LIGHT_PORT or THERMOSTAT_PORT_TX, and hand it straight to udpTx.send along with EthernetPayload and MULTICAST_IP. The local is used only once and adds nothing. Passing the constant directly reads more clearly and sends to the same port. I'll leave the payload building and MULTICAST_IP exactly as they are.

In classLights, the perception curve computes 5 * exp((float)Dimmer * 0.0535f). Dimmer * 0.0535f is already float arithmetic, so the explicit cast does nothing, and removing it yields the same value before parseInt. I considered going further and rewriting the chained parseInt/parseFloat conversions above it, but that could change rounding, so I'm staying with the purely redundant pieces. Nothing else should need updating. A quick check is that the dimmer values for a sweep of touch positions, and the ports used by both send calls, match what they were before.